The server configuration store is typed as ApiEndpointsV7 across the injection code. That name says nothing about what the class holds, and it sits among several look-alike numbered types (V1, V6, V8 and others). Readers cannot tell which numbered type is which store. Give these config stores names that describe their role, and keep the injection wiring behaving exactly as it does now.

NativeAdHandlerMembersInjector keeps a Provider<ApiEndpointsV7> for the server config, takes one in its constructor, and its static injectServerConfig assigns an ApiEndpointsV7 to handler.mServerConfig. The type works, but the numbered name is opaque. Other classes hold the same object as mServerConfig, and the app injector exposes it through a provider. I am renaming the type to ServerConfigStore, matching the field and provider names already in use. I keep the shape of each injector, including constructor order and field names, so apart from one setter parameter name in InviteFriendsActivityInjector, the only thing that moves is the type name.

This is a cross-cutting rename. WheelActivity's and InviteFriendsActivity's injectors need updating, along with MRHttpClient's injector, the app component's provider fields, and the ServiceGraphTest target. Related numbered types (V1, V6, V3, V8, AppConfig2) get descriptive names in the same pass so the component stays consistent. The handler's mServerConfig field declaration probably needs its type changed too; I will check that. A test should confirm the graph still resolves and injects a ServerConfigStore into a target, as ServiceGraphTest does.